When the dashboard changes tabs from code rather than by a tap, for example when going back, the bottom tab bar keeps the old tab marked as selected, so the bar and the shown screen disagree. Programmatic tab changes should make the tapped tab's selection match, without being counted as a user tab change in the back history.

Right now selectTab(index) only loops over tabTitles and restyles each tab depending on whether it matches index. It never tells bottomTabLayout which tab is actually selected, so the TabLayout's own selection stays wherever it was. The obvious fix is to call select() on the tab at index, but that fires the OnTabSelectedListener set up in onCreate. onTabSelected pushes the position onto backStack and switches through the navigator. If the tab is already selected, onTabReselected clears the navigator's stack instead. Either would corrupt back navigation, because selectTab is probably the path back navigation itself uses.

So I'll detach the listener, call select(), and reattach it. The listener is a local variable today, so it has to become a field, tabListener, for selectTab to reach it. One catch is that reattaching puts it at the end of the listener list. That only matters if other listeners depend on order, which I should check. getTabAt(index) can return null, which the existing doc comment already warns about. A test should confirm that after selectTab the selected tab position equals index, and that backStack and the navigator are left alone, including when index is already the selected tab.